The start-and-store test checks that a closed screen ignores the shared location client, but only by feeding it a new coordinate. An answer of "no fix" after closing is never tried, although it could still blank or change the shown location. The test should cover that case.

Right now, after the next screen's school extras are checked, the test puts a moved GPS location (31.0, 115.0) into `locations` as the last known fix. It then runs `pause().stop().destroy()`, idles for 100 ms and asserts that the location text still reads "30.54000, 114.36000". That only shows a closed screen does not show a new coordinate. A screen that still listens probably reacts to a null answer another way, by clearing the text, showing a placeholder or failing. So the "no fix" branch is the likelier one to give away a listener left behind, and the test never reaches it.

I want to set the GPS provider's last known location to null, drop the unused moved `Location`, and keep the same assertion on the text. The comment should say that a closed screen takes no answers at all, and that here the answer is no fix. The test should pin down that nothing from the location client, whether a fix or none, reaches the screen once it is destroyed.